When every mirror is unreachable during the quick speed test, the user gets no message explaining why, and the test does not reliably end when the maximum test time runs out. Each failing download should tell the user about its error, one download's failure should not mark the others as failed, and the run should always end at the max time and save nothing.

In the fragment, `blnError` and `errorMsg` are fields of the fragment itself, so every download task shares them. The first task to fail sets the flag, and whichever task reaches `onPostExecute` first clears it, possibly one that succeeded. The failure is silently swallowed there: the flag is reset and `errorMsg` is nulled without anything being shown. The `CountDownTimer` tick also has an empty branch for `timePassed >= mMaxTestTime`. So when downloads die early, nothing ends the run at the time limit. I plan to move the flag and message into the download task, so each task owns its error, and to toast `errorMsg` in `onPostExecute` before resetting them. In the empty max-time branch I will call `onDownloadFinished()`, which is probably the same wrap-up that a normal finish uses, so the stop and save logic stays in one place. I need to check that it tolerates being reached from both the timer and the last task without saving twice.

While I am in the task, I will also read from `conexion.getInputStream()` instead of `download.openStream()`. The current code opens a second request after `connect()`, so the length comes from one connection and the bytes from another. The activity's task gets the same fix. A test should cover two cases. With no network, it expects the "No data connection available" toast. With the server stopped, it expects each download to toast "Connection Error", the button back to play after the max time, and no rows saved.